When an order is tapped in the order list, the code that opens the order detail screen names its intent `goodsIntent`. That name suggests a goods screen, so anyone reading the handler is misled. The intent should be named for what it does, which is opening an order's detail view. Behaviour must not change: the same screen opens for each order type, with the same extras and request codes.

In `onItemClick`, the fragment reads the tapped `OrderInfo` from the adapter. It then checks `orderType` against "unaccept", "unbill" and "complete" and builds an intent for `OrderDetailUnacceptActivity`, `OrderDetailUnbillActivity` or `OrderDetailCompleteActivity`. Each branch puts `orderCd` as an extra and calls `startActivityForResult` with 30013, 30014 or 30015. In all three branches the local variable is called `goodsIntent`, which does not match its target. The name was probably copied from a goods-related handler. I'm renaming it to `detailIntent` in each branch.

I could also merge the branches by picking the activity class and request code first and building one intent. That would be a structural change, and the request codes and any other `orderType` values would need review. I'm leaving the structure alone and doing only the rename. The variables are local to their own branches, so nothing outside the method is affected. Class targets, the "orderCd" key and the request codes all stay the same, so `onActivityResult` handling should be unaffected. A test would be a click on an item for each order type, checking that the started intent's component, its `orderCd` extra and its request code are what they were before.